In the maintenance request task list, a task title sometimes shows a strike-through even though the task is still Pending. This happens after scrolling, when a row that showed a Completed task is reused for a different task. Only Completed tasks should appear struck through. Otherwise users get a misleading picture of which tasks are still outstanding.

In `MaintenceRequestTaskAdapter.onBindViewHolder`, the title text is set for every row. The strike-through is only touched in the "Completed" branch, where `Paint.STRIKE_THRU_TEXT_FLAG` is OR'd into `paintFlags`. The existing comment already admits the problem: the flag is added and never cleared. A recycled `txt_task_titles` view that once showed a Completed task keeps the flag when it is rebound as Pending, or as anything that falls through to the on-hold branch.

I could clear the flag separately in each of the other branches. It is simpler and less fragile to reset it once, right after setting the title: AND `paintFlags` with the inverse of the strike-through flag, so the other paint flags stay intact. The Completed branch then sets it again. This covers every status, including values that don't match "Pending" or "Completed" exactly because of casing. I'll also update the comment in the Completed branch to describe the new behaviour. A test should bind a holder as Completed, then rebind the same holder as Pending, and assert that the strike-through bit is cleared while other `paintFlags` bits are preserved.